HCheckButton stores its "pressed" bitmap in a private field called `b`, which hides the inherited `b` from HButton. The class reads both `super.b` and its own `b` side by side, so it is easy to misread which bitmap is meant. That makes the check/uncheck swap hard to follow and easy to break. The checked bitmap should have an unambiguous name, with check and uncheck behaviour unchanged.

Today the constructor decodes `id_pulsado` into the subclass's own `b`. When the button becomes checked, either through a click while `checked` is 0 or through `setChecked(true)`, the code saves `super.b` into `b_aux` and calls `setBitmap(b)`. Because the subclass field shares its name with the parent's `b`, the plain `b` and `super.b` sit next to each other meaning different bitmaps. The logic works, but only because of field hiding. One slip, such as dropping a `super.` or adding one, would quietly swap the wrong image. I am renaming the field to `b_pulsado`, which matches the constructor parameter it comes from. I am not renaming the parent's field, because HButton and probably other subclasses depend on it.

This is a pure rename, so I need to find every reference to the old field in this class, including parts I am not editing now, such as the uncheck paths. Any `b` left over would then resolve to the inherited field and change behaviour without a compile error. A test should check that checking shows the pressed bitmap, that unchecking restores the saved one, and that `Checked()` reports the new state when the listener runs. In the same spirit, HScreenObject's `acel_x`/`acel_y` become `speed_x`/`speed_y`, since they hold speeds.